The group recommend tab's presenter still subscribes to the old topic-list response. Now that the endpoint returns BbsInfo and the fragment expects group tab entries, it no longer fits. The recommend screen has to list group tabs again.

Right now GroupListPresenter's ListCallback is a Subscriber of BbsProto.TopicList. In onNext it hides the refresh indicator, stops load-more when state is 2, passes topicList.getTopicsList() to view.showItems, and resets state to 0. The view contract that MainGroupRecommendFragment now implements declares showItems(List<BbsProto.GroupTabInfo>), so a list of topics no longer matches what the view accepts. The request this callback subscribes to probably emits BbsProto.BbsInfo now, and that type carries the tabs.

The fix is to retype the subscriber to BbsProto.BbsInfo and hand getTabList() to showItems. The refresh/load-more handling and the state bookkeeping stay as they are. Adapting each topic into a tab entry inside the presenter would make no sense, because the tabs come directly in BbsInfo. I still need to confirm the request class's declared observable type and its other subscribers. A test should feed a BbsInfo through onNext and check that showItems gets its tab list, that stopLoadMore is called only when state is 2, and that state ends at 0.